Right now, the wither-trap reward logic fires whenever any wither skeleton dies, including ordinary ones far from any trap. Only deaths of skeletons that a trap spawned should count toward the reward. Unrelated kills should be ignored, so players aren't messaged or rewarded by accident.

When a player first comes within 10 blocks, the trap tile entity spawns four wither skeletons riding horses. After that it turns its block into obsidian, which removes the tile entity. The death listener in EventWitherTrapDefeat only checks that the dying entity is an EntityWitherSkeleton. Any wither skeleton death therefore starts the reward path, which expands a large box around the corpse and goes on from there. Nothing separates trap riders from naturally spawned skeletons.

I'll mark each rider with an entity tag via func_184211_a just before spawning it. The tag string goes in a public constant on TileEntityWitherTrap, so the listener can check func_184216_O() against the same value. Entity tags are saved with the entity, so this should probably still work after a reload. I'd rather do this than track entity IDs in the tile entity, because the tile entity is gone once the trap springs.

The test should first kill an untagged skeleton in a world where the trap hasn't sprung and assert the player gets no chat message. Then it should run the normal last-skeleton reward check.